DayOverviewBinding no longer lines up with its base class, FastingListBinding2. That class now exposes the list views and the included badge binding under different names. The subclass still refers to entriesList, tagsList and badge, so it does not compile against the base. It needs to bind the same data, adapters, icon and title to the same views as before, using the base class's names. The other bindings being renamed in the same pass need to keep building.

Right now the constructor clears tags on emptyImage, the root ConstraintLayout, entriesList and tagsList, and registers badge as a contained binding. executeBindings pushes presenterEntriesValue into entriesList under the 0x51 flag. It sets the entries adapter from callbacks under 0x60, the tags adapter from state under 0x48, and presenterTagsValue under 0x54. Under 0x40 it sets the badge icon and title. The base class now names the two recyclers itemList and gridList and holds the included layout as badgeBinding, so every one of those references breaks.

For the recyclers I will just switch the references to itemList and gridList, keeping each one paired with its original data and adapter. I have to be careful not to swap the two lists: callbacks and the entries value go to itemList, state and the tags value go to gridList. For the badge I will add a private final field, badge, that aliases badgeBinding, rather than rename the setIcon, setTitle, setContainedBinding and executePendingBindings calls. That keeps the badge code untouched, and it matches how AnimatedListBinding aliases headerBinding as titleLayout. One thing to check is that badgeBinding is already assigned by the time the field initializer runs. It probably is, since the super constructor runs first, but I should confirm that it is set there. The dirty-flag masks and resource ids stay as they are. A test should bind the entries and tags and confirm each reaches the right list with the right adapter, and that the badge icon and title are still applied and its pending bindings executed.